The unsigned iterators, array builders and conversion helpers call the unsigned types' internal box, unbox and constructor helpers directly. Those calls should go, while every iterated value, array element and conversion keeps its exact unsigned meaning, including values above the signed maximum.

In ULongIterator, next() boxes the raw long through ULong.box_impl. The step and the advanced next value pass through ULong.constructor_impl, which here only wraps a long that is already in the right representation. The constructor_impl wrappers on step and next can simply go. The stored longs stay the same, and addition still wraps modulo 2^64, so a negative step still counts down. For the boxed value, the helper is probably not meant to be reached from here, so I build the ULong through the public path instead: Long.toUnsignedString followed by toULongOrNull. It can never return null for that input.

The same pattern applies to the UInt iterator, the array init loops (which parse each element's toString) and the toUInt and toUByte conversions. Tests should pin down several cases: ranges crossing 2^63 and 2^32, descending and empty ranges where next throws, and boxed elements equal to the expected ULong. They should also check array init with elements like ULong.MAX_VALUE and UShort 65535.